First-run demo flags and the stored theme choice are currently read and written through a separate preferences helper in the common package, apart from the app's core settings. That helper should be retired and every screen should go through the core settings preferences, so one place owns these stored values. Each demo must still appear only once.

In the article detail fragment, when an article is not yet in PubMedStorage, the PDF icon is dimmed to alpha 150. If DemoPrefs.isDemoShown reports false, DemoActivity is launched with the demo_pubmed layout, and DemoPrefs.setDemoShown records it. Other screens use the same helper. FembActivity, PubMedActivity and the genetic diseases activities call isShown and markShown with string keys, and ThemeDialogFragment uses getThemeMode and setThemeMode. I am moving all of these to SettingsPrefs in app.core. For this fragment that means isDemoPubmedEnabled and setDemoPubmedEnabled. For keyed demo flags it means getBooleanSetting and setBooleanSettingTrue, and for the theme it means getSelectedTheme and setSelectedTheme. I am swapping the calls rather than keeping DemoPrefs as a thin wrapper, so there is a single owner.

The guard logic must not change. The demo runs only while the getter returns false, and the setter is called right after the demo starts, even though the "Enabled" name reads oddly for a "shown" flag. I still need to check that SettingsPrefs uses the same preference file and keys as DemoPrefs. If it does not, users who have already seen a demo will see it again, and their saved theme will be lost. A test should check that the article demo fires once and never again, that each keyed demo does the same, and that the theme dialog reads back the stored mode.